The current-orders page and the last-orders page each carry their own copy of the same display code. Both hide the progress bar, list each order as a block with its number, date and items, and fall back to the empty image and message when there are no orders or the call is refused or fails. The only difference is the block layout each page uses. Because the logic lives in two places, a fix to one page can easily miss the other. Both pages should render orders through one shared path, with no visible change.

Today Current_orders handles the response inline. It hides progressBar and checks that the body exists, getSuccess() is true and the payload is non-null and non-empty. If so, it hides image and message, clears container, and inflates a LastOrderLayout3Binding per order with the activity's inflater. It fills orderno with the order_num string plus the id, sets date, and gives recyclerLastOrder a LinearLayoutManager and a Last_order_adapter. Otherwise, and in onFailure, it shows image and message. Last_Orders does the same thing with LastOrderLayout2Binding.

The two generated binding classes are different types, so neither page can reuse the other's loop as written. I will put one static routine on Last_Orders. It takes the activity, the page root, a layout resource id and the order list, and looks views up by id. A common interface over the two binding types is the alternative the bindings suggest. It would add a type and adapters for very little gain. Passing a layout id keeps each caller to a single line. This depends on both row layouts sharing the orderno, date and recyclerLastOrder ids, and both page layouts sharing progressBar, image, message and container. The binding field names suggest they do, but I still need to check the XML. Current_order_model's payload must also be a list of Last_order_pojo.last, which the existing loop implies.

Callers pass null when the body is missing or not successful, and in onFailure. The routine then treats null and an empty list the same: it shows the empty state. The progress bar has to be hidden on every path. The activity's inflater stays, because the response can arrive after the fragment's view is gone. Once the helper exists, Current_orders no longer needs LinearLayoutManager, Last_order_pojo, Last_order_adapter, LastOrderLayout3Binding or ArrayList.

A test should check that a successful two-order payload gives exactly two blocks with the right number text and date, and hides the progress bar and empty state. It should also cover a null list and an empty list, and check that each page inflates its own layout.